Implementations of the PixelWriter interface disagree on the name of their single callback. Depending on the class it is process, writeIndices, writeTile, mapColors or transformPixels, and the ditherers still take Point3. Callers and implementers should see one consistent signature, so that chaining writers does not rely on per-class naming.

At present Ditherer declares an abstract process(Rectangle2, int[], Point3, Point3) with @Override, so it is tied to a PixelWriter method under that name and shape. Other implementers use different names for the same role while taking Point2: IndexReplacer has process, TiffTileDecoder has writeTile, and the GIF frame classes have writeIndices or mapColors. The rotate and flip buffers in CachedRasterImage use transformPixels. I want a single method, write(Rectangle2, int[], Point2, Point2), and every implementer should override that. In Ditherer this means swapping the Point3 import for Point2 and renaming the abstract method. I prefer this to adding adapters, because adapters would keep the divergence alive.

Each subclass must follow. CachedPaletteDitherer and ErrorDiffusionDitherer forward to this.processor.write, and ErrorDiffusionDitherer builds Point2 where it used to build Point3. The RotateBuffer comment that names transformPixels also needs updating. Other callers of the old names probably exist and still need a look. A test should push a small rectangle through a chained ditherer and check that the downstream writer receives the same pixels and copied points as before.